The helper classes that show track info, the runnable that opens the panel with only title and description and the listener that fills it from loaded tag data, carry opaque names like Audio305447$18 and fields like val$item. Anyone reading or changing them has to work out what each one does. They should have descriptive names that say their purpose. Behavior must stay exactly the same.

Today Audio305447$18 is a Runnable that the Audio305447 activity uses to open the track info dialog. It stops the refresh spinner and sets trackInfoTitle and trackInfoDescription from the item. It blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, and calls showDialog(2). The item is kept in a field named val$item. The dollar-sign class name and that field name do nothing but hide what the class is for. Its sibling classes in Audio305524, Audio305648, Audio305693 and Audio305699 have the same problem, and so do the $17 listeners.

I'll rename the class to Audio305447ShowTrackInfoRunnable and the field to item, and assign it through this.item in the constructor. I'll follow the same pattern for the other activities, and the listeners become ...TrackInfoListener. Nothing in run() changes apart from names. Code that constructs Audio305447$18 probably lives in Audio305447 and still needs a look so it uses the new name. A compile check is the real test. Beyond that, opening track info should still show the title and description with the other fields empty.